Our data binding classes, ImageSlideBinding among them, refer to an unclear type, androidx.lifecycle.D_2, in their change callbacks and local variables. These are meant to be the LiveData they observe. They should use androidx.lifecycle.LiveData so the bindings build and type-check against the real observable type.

In ImageSlideBinding, onFieldChange casts the observed object to androidx.lifecycle.D_2 for local field 0 and passes it to onImagesChanged. That method takes the same type, and executeBindings declares its images local with it too. The name is unclear and probably does not resolve to anything the lifecycle library provides, so the class likely fails to compile. The value actually fed in from the view model is a LiveData. The fix is to swap the type name for androidx.lifecycle.LiveData in those three places. The dirty-flag logic stays as it is: only fieldId 0 sets bit 0x1, and 0x7 still re-reads the whole chain.

I keep the fully qualified form here rather than adding an import, because that matches how the file already spells the type. The same rename is needed across the sibling bindings: SectionListBinding, LottieLayoutBindingImpl, FamilyItemBinding, ListSheetBinding, InjuryTypeBindingImpl, ListBinding3, RecyclerDismissBinding and probably others. Any leftover D_2 would break the build. A test should check that a LiveData update on field 0 marks the binding dirty and triggers a rebind, and that other field ids return false.